The grid query that entities and effects use for collision is named as if it finds the nearest free spot, and the entity field that holds its result is called a contact normal. In fact a true result means a blocked tile was found near the position, and the point holds the offset to that blocked tile, not a surface normal. Callers already treat it that way, so the names mislead anyone reading or extending the movement, bounce and blood-splat code. The names should say what the query and its result actually mean, with no change in behaviour.

Right now NodeGrid.findNearestFreeOffset takes a world-space point, a required distance and a Point to fill. Every caller reads a true return as "something is in the way". In GameEntity.resolveCollision, a false result lets the entity take nextPosition outright. FlareEffect.moveIfFree only moves when the result is false, and SmokeEffect.moveIfFree takes the new position outright only when it is false. The filled Point is then compared per axis against the movement sign to decide which axis may still move or should bounce. SmokeEffect's own comment already calls it the blocking tile offset. So the behaviour is consistent, but both names say the opposite of it: "free" where the search finds blocked cells, and "contactNormal" where the value is a node-space offset to the blocked tile.

I could invert the method to really report free space, but that would force every caller's condition to flip. It would risk subtle bugs in the slide and bounce logic for no gain. Renaming matches the names to what the code already does. The method becomes findNearestBlockedOffset and the protected field becomes blockedOffset. Since the field is protected, Grenade and Molotov use it directly in their own resolveCollision overrides and must be updated too. The effect classes and updateBloodSplat call the method with their own points (tile, hitOffset) and only need the call renamed. The doc comment on the neighbouring NodeGrid method names the old method when it contrasts distance units, so that reference has to follow. Comments that mention the old method by name, such as the one in Molotov, should be updated. Wording elsewhere that still says "normal" probably deserves a separate look.

Nothing should change at runtime. A test should pin the method's contract under its new name. It returns true and fills an offset when a blocked tile lies within the required distance. It returns false from an off-grid start, where the result Point may be null. It also shows that GameEntity slides along one axis when the other is blocked.